The two settings that hold the horizontal and vertical offset of the layout origin on screen are called `fpsLimit` and `cacheSize`. Nothing about them concerns frame rate or caching. Every place that maps between layout and screen coordinates reads them: camera setup, input mapping, scissor rectangles, HUD placement, the tutorial bounds check, and the test driver. The names mislead anyone reading or changing that code, and someone tuning a "frame limit" could silently break pointer mapping. The offsets should be named for what they are everywhere they are used, with no change in behaviour.

In `PlayDriver`, every conversion from layout coordinates to screen pixels follows one pattern. It subtracts `Settings2.fpsLimit` from x and `Settings2.cacheSize` from y, passes the results through `BaseInputProcessor.toScreenX`/`toScreenY`, and flips y against `Gdx.graphics.getHeight()`. This happens in `click`, `touchAt`, `clickAt`, `drag`, and the difficulty-menu helper. The rest of the code uses the same pair for the same job. The renderers and `Gui` add them to the camera centre. The input processor adds them back when turning a mouse position into layout coordinates. The minimap and `ScrollList` subtract them for `glScissor`. `Tutorial.isInsideScreen` subtracts them before its margin checks. So the two fields are plainly the X and Y offsets of the drawable area.

The problem is the names. `fpsLimit` reads like a frame-rate cap and `cacheSize` like a buffer size. Someone adjusting performance settings could change either one and shift every touch, scissor box and camera position without realising it. The names also hide the fact that the two values belong together as one X/Y pair. I want them called `screenOffsetX` and `screenOffsetY` so each expression says what it does.

The code suggests two other options. The first is to keep the old fields and add new aliases, then migrate gradually. I'd rather not have two names for one value, because the two can drift apart if someone assigns one and reads the other. The second is to pull the repeated layout-to-screen arithmetic in `PlayDriver` into a helper, since the same two lines appear five times. That may be worth doing later, but it mixes a behaviour-bearing refactor into what should be a pure rename. A clean rename keeps this change easy to check: each occurrence maps one-to-one and no arithmetic moves.

A rename only works if it is complete, and the code must still compile afterwards. The declaration in `Settings2` has to change, along with every reader. Besides this test driver, that includes the renderer, `BoundedCameraController`, `Gui`, `DesktopHud`, `Minimap`, `ScrollList`, `Tutorial`, the input processor, and the tests that build screen coordinates by hand, such as `PcOrdersTest` and `BattleTest`. I still need to check two things. First, whether anything assigns these fields, for example on resize or in a letterboxing calculation. Second, whether any code really does use `fpsLimit` as a frame cap or `cacheSize` as a size. If either turns up, that use must keep its own field rather than be folded into the offset.

There are edge cases around signs. X is always subtracted before `toScreenX`. Y is subtracted before `toScreenY` and then inverted against the window height, while the scissor calls use the unflipped y. Those sign and flip conventions stay exactly as they are; only the field names change. `DesktopHud` uses only the Y offset when placing top-bar buttons, and both offsets when positioning itself. Those asymmetries also stay as they are.

For tests, behaviour should not change, so the existing input-driven tests through `PlayDriver` are the main guard. If the offsets were mixed up anywhere, clicks would miss their widgets and `click`'s "widget off the screen" assertion would fail. A direct check would also help. With non-zero offsets, a layout point converted to screen coordinates the way `PlayDriver` does it, then fed through `mouseMoved`, should return the same layout point to the cursor listener. That pins down that the forward and inverse mappings both use the same X and Y offsets.